Online play cannot be reached from the start menu today. The start screen does not run a game, so the online menus (login and the rest) have nothing to run on. Players want Connect offered on the start menu right after Start Game, leading into the login form. Once an online game begins, each screen should show only the real players' tanks, the local player's tank plus the others coming from the server, not computer enemies that exist on one screen only. Restarting the game must not leave two loops driving the same game.

Right now `LoadedGameControl.onStart` always restores the level, builds the world, adds the player's special tank straight to the world and spawns `ENEMIES` mega-level tanks. `startGame` starts a new thread whenever `isRunning()` is false. It does not wait for any earlier loop to finish, so a quick stop and start could leave the old `onStart` still working on this game while a new one begins. Going through Connect from the start screen stops and starts the thread, so that overlap becomes a real risk. The midlet's connect path will swap the start screen for a game, set its state to the login form and start its thread, so `onStart` has to see that state and return early. The login form then runs on that thread until the online game starts.

I record the loop's thread in a volatile `loopThread` field at the top of `onStart`. In `startGame` I join that thread before starting a new one, skipping the join when the caller is that thread itself, since it would otherwise wait on itself forever. An interrupt during the join restores the flag rather than swallowing it. I assume `ThreadUtil.join` copes with a null thread from the first start, and that still needs a check.

For online play I use `getLocalSessionId() != 0` as the test. When it holds, I clear the message handler's queues and hand the player to it instead of adding it to the world, because other players' tanks arrive through the server. I also skip the computer enemies. `StartGameControl` puts Connect second in its background forms. Tests should check that the login-form state skips level setup, that no enemies spawn online, and that a second `startGame` waits for the first loop to finish.